In the find-us map widget, tapping a branch's info window does not reliably open the branch detail screen, because nothing in the widget itself handles the tap. The widget should open branch details, with the map snapshot, whenever a branch info window is tapped.

Right now FindusWidget declares mInfoWindowListener, a FindUsInfoWindowClickDownstreamListener.Callback, but never initialises it at the declaration. Whether a tap on a branch info window does anything therefore depends on whether something else assigns that field first. If nothing does, the callback is probably null when the info-window click listener tries to forward the branch and map image. I want the widget to own this behaviour. I will initialise the field inline with a callback whose onInfoClickedOpenBranchDetails starts FindUsBranchDetailActivity through getLauncherIntent(getContext(), mapImage, branch).

Creating it at the field is simpler than wiring it in a lifecycle method, and it removes the null window. I still need to find any other place that sets or overrides mInfoWindowListener, such as a setter or host code, and decide whether it stays. I also need to confirm that startActivity and getContext are available on AbstractWidget. A test should tap a branch info window and check that an intent for FindUsBranchDetailActivity carrying that branch and the image bytes is started.